MyPlayer indexes the shared sound players by bare numbers (musicPlayer[1] for the punch sound, musicPlayer[2] for the attack sound). The AI key choice starts from a literal 6 that really means the fire key. Readers have to guess what these numbers mean, and any reordering of the sound table or key codes would silently break things. The code should say what it means: punch sound, attack sound, fire key.

Right now the attack path checks whether RajuFightClub_SmallCanvas.musicPlayer[2] is not STARTED before starting it. The hit path does the same with musicPlayer[1]. These slots are fixed by how the canvas loads its sounds, so MyPlayer quietly depends on that order. The AI routine also builds currentKeys as 6 plus nextInt(5), so the range starts at whatever key 6 stands for. From context that is the FIRE constant MyPlayer already uses for key handling. I am doing the same cleanup in the canvas, where heads, soft-key labels and goon AI types now use names instead of numbers. MyPlayer should match.

I will name the two sound slots ATTACKSOUND and PUNCHSOUND on the canvas, since the canvas owns the musicPlayer array, and reference them from MyPlayer. I will swap 6 for FIRE. This is only safe if the values really are equal. ATTACKSOUND must be 2, PUNCHSOUND must be 1, and FIRE must equal 6, and I still need to check FIRE against its definition. If it differs, the AI's key range shifts and enemy behaviour changes. The soundVolume guard and the STARTED check stay as they are. A quick test: trigger an attack and a hit with sound on, and confirm the same clips play as before. Also confirm the AI still picks keys from the same five-value range.